The cast & crew button composable does not build: the click handler and the focus-change wrapper it hands to Compose are rejected because their types don't match what `Button` and `onFocusChanged` expect. It needs to compile again, with the same click and focus behaviour.

Right now `CastCrewButton` passes its `onClick: VoidAction` straight into `Button`. It also builds `focusCallback` as a lambda whose body is just `onFocusChanged(state.isFocused)`. Neither `VoidAction` nor `ActionCallback` is a plain Kotlin function type returning `Unit`. They are probably app-level aliases or interfaces whose result is untyped. So `VoidAction` is not accepted as a `() -> Unit`. The wrapper's return type is also inferred from the callback's result instead of `Unit`, and `Modifier.onFocusChanged` rejects it.

The smallest fix is to adapt at the point of use. I wrap the click as `{ onClick() }`, which discards the result. I end the focus lambda with an explicit `Unit`. I prefer this to changing the parameter types, because other callers of `VoidAction` and `ActionCallback` probably depend on their current shape. The `remember(onFocusChanged)` key stays as it is, so the wrapper is still rebuilt only when the callback changes. Wrapping `onClick` in a fresh lambda creates a new instance on each recomposition, which is acceptable for a button. A test should check that a click calls `onClick` once and that gaining and losing focus report `true` and then `false`.